The "more Cl@ve" screen no longer fits the rest of the app. The main activity's app bar and bottom navigation now take a different set of options. The navigation models for procedures, contact and information now also carry the mobile-app session cookies, and the contact model takes a device id in place of a session status. The fragment needs to follow these changes. Its look should stay the same: no bottom navigation, and a refresh action only for an identified user. Each destination should get the current cookies so that sessions carry across screens.

Right now MoreClaveFragment is annotated with a plain @AndroidEntryPoint and extends Fragment directly. It calls MainActivity.setupAppBar with minClaveButton, homeButton, settingsButton and hideTitle. It calls setupBottomNavigation with six showMenuItem… flags. When it builds ProceduresData, ContactUsData and InformationData for navigation, it passes language, NIF and (for procedures) datoContraste. ContactUsData also gets an empty statusSession. None of these calls match the current activity and model signatures, and the mobile-app cookies never reach the next screens.

For Hilt, I'll follow what the neighbouring fragments are moving to. That means @AndroidEntryPoint(Fragment::class) with the fragment extending the generated Hilt_MoreClaveFragment, which keeps the fragment consistent with the others. For the app bar, I map the intent rather than the names. The escudo button stays hidden. The refresh action replaces the old home button and is shown only when data.nifUsuario is not empty. The DNI/NIE and close options are off. For the bottom bar, visible is false and clave, gestiones, informacion and ajustes are all false, so the screen still has no navigation bar. This is the same shape DeviceActivatedFragment uses.

For the cookies, I read them through viewModel.getCookiesAppMovilUseCase.getCookiesAppMovil() at the moment each button is clicked, not once at view creation. That way a session refreshed on another screen is picked up. PinFragment already reaches use cases through its view model in the same way. I still need to check that MoreClaveViewModel exposes that use case publicly and that it is injected. The cookie string may be empty for a user who is not identified, and the destinations probably have to cope with that. In ContactUsData, idDispositivo is set to "" where statusSession was "". I should confirm the contact screen doesn't need a real device id from here.

A test should check three things. The arguments handed to each navigation action should carry the cookie value returned by the use case. The contact arguments should have an empty idDispositivo. setupAppBar should get showRefresh true only when the NIF is present, and setupBottomNavigation should get visible false.